NoteViewHolder looks up its content label and delete button with raw numeric resource ids. These break silently when resource ids are regenerated, and they hide which view is meant. The lookups should use the symbolic R ids, consistent with the other view holders and activities.

Right now the NoteViewHolder constructor calls view.findViewById with the literals 2131297502 and 2131296773. It casts the first result to TextViewCustom for contentView. It casts the second to ImageView, whose click forwards this.note to adapter.noteListener.onDeleteNote. A hard-coded integer only stays correct while the resource table assigns exactly that value. Any layout or resource change can shift it. The lookup then returns null, and checkNotNullExpressionValue throws, or it returns a different view and the cast fails. The same fix is going into the ad container lookups in the activities and into the other holders. I import mobileapp.songngu.anhviet.R and refer to R.id.view_4de and R.id.view_205. Those names are unclear, but they are what the ids resolve to.

The null checks, the casts and the listener wiring stay exactly as they are. I could switch to view binding, but that is a larger change than this needs. Someone should still confirm that the item layout this holder inflates actually declares those two ids with matching view types. A test should inflate the note item, build the holder, and check that contentView is set and that clicking delete calls onDeleteNote.